Login checks break when the app's data lives anywhere other than "/data/data/<package>", for example for a secondary user or under a test runner. In that case logged-in users are treated as logged out. Separately, the product details screen shows the title and image but leaves the description text empty. Both should behave correctly.

The exchange click handler in DetailsActivity decides whether a user is logged in by checking whether "userData.xml" exists under a hardcoded "/data/data/" + package name + "/shared_prefs". That path is only a convention. On multi-user devices or under Robolectric the real data directory differs, so the file is never found. getApplicationInfo().dataDir gives the actual directory, so I build the path from that. The same hardcoded pattern appears in NewsDetailsActivity, MainFragment and MemberFragment; the MemberFragment copies include the one used to delete the file on logout. All of these change together. I am keeping the existence check rather than redesigning login state.

In the product-info callback, the title, integral and image are set, but content never receives its text, so I call content.setText(contents). Tests should pin down that a saved login is recognised from the real data dir, that the details screen shows the description, and that the exchange alert's message comes through. The shared test helper needs to press the alert's positive button, and it needs a text lookup by activity.